The profile interactions view drives its Lottie animations through single-letter calls like b(), a() and f(). These are unreadable and tied to a library API that no longer matches. Callers should use the library's named methods so the view's play, listen and cancel behaviour is clear.

In ProfileInteractionsView, three spots touch LottieAnimationView through unclear single-letter methods. The reset path hides mCursorBlinkLottieView and calls f() to stop it. playAnimationAndHide calls b() to start playback, then a(...) to attach an Animator.AnimatorListener. blinkCursor calls b() before making the cursor visible. From how they are used, b() is play, a() is add-listener and f() is cancel. The fix is to switch to playAnimation(), addAnimatorListener() and cancelAnimation(), which should leave behaviour the same.

The same mapping applies across the codebase: the other ProfileInteractionsView, BindingAdapters, VerticalUserViewsFragmentPager and MutualsFragment, where c(), d() and e() also become resumeAnimation(), isAnimating() and pauseAnimation(). I'll keep call order and listener bodies exactly as they are. A test should check that blinkCursor starts playback and shows the view, and that the reset cancels the animation while leaving the view GONE.